The dispatch task still casts its computation and callback to the project's own single-method interfaces. Other call sites now pass standard Kotlin function objects. The media result path and the keyboard-state dispatch need to keep working once those objects reach this task. Otherwise the casts fail at runtime.

In `DispatchTask.run`, kind 2 takes the computation from `argument`, the activity from `value` and the callback from `target`. It runs the computation and posts the result back. The default kind takes the activity from `argument` and the result from `value`, and calls the callback unless the activity is finishing or destroyed. Both branches cast the callback to `ResultCallback`, and kind 2 also casts its computation to `Computation`. Producers such as `TaskCallable`, `LambdaDispatcher` and `KeyboardLayout` now deal in `Function0` and `Function1`. So those casts would probably throw `ClassCastException`.

I'll retype the locals to `Function0` and `Function1` and import them, leaving the dispatch logic as it is. I could keep adapter wrappers around the old interfaces instead, but that doubles the types for no gain. Other remaining users of `Computation` or `ResultCallback` still need a look. A test should run kind 2 with a `Function0`/`Function1` pair and check that the callback receives the computed result. It should also check that the default path skips the callback for a finishing activity.